The Account model has changed. Its data now lives under a term object that exposes a version, a version-of-change-request number and a personal-data URL. The launch router still reads the old info status and type, so the analytics account-status and account-type values are no longer populated from the account. The launch flow needs to set those values again from the account's current data so tracking stays intact after login and startup.

In the launch router, once ConnectionHelper.isValidAccount confirms the loaded account, two branches call AnalyticsTracker.setAccountStatus and setAccountType. One branch also sets the nonce. The other also checks ConnectionHelper.isValidVersionControl. Both read account.getInfo().getStatus() and account.getInfo().getType().intValue(). The account now carries its data through getTerm(), so these accessors no longer line up with the model. I map status to getTerm().getVersion() and type to getTerm().getVersionOfChangeRequest().intValue(). Both branches need the same mapping. I leave the nonce call and the validity checks as they are.

Elsewhere the same move is happening. TermDetailActivity now takes its URL from getTerm().getPersonalDataUrl(). SettingFragment logs AnalyticsTracker.isPermissionResultPending. HelpInfoActivity calls findPageUrl on the URL source. Those changes belong with this one.

One edge case needs a look. The intValue() call will throw if getVersionOfChangeRequest() is null. I should check whether isValidAccount guarantees a non-null term and field, and whether getVersion's type matches what setAccountStatus expects. A test should load a valid account and assert that the tracker receives the term's version and change-request version on both branches.